Saving a category or a task together with its translations and its outbox event should go through the same shared persist-session and outbox-sync paths that the game-session and settings writes are moving onto, so that each such save is still done in one transaction. A task save with no previous category should recount the task's own category, since a task that did not move still changes its category's count. Behaviour of the stored data otherwise must not change.

Today persistSession and persistTaskSession each open ComposeUtils.withTransaction on the ApiService and call content.applyCategoryUpdate or content.applyTaskUpdate directly, passing previousCategoryId through as a nullable value. The other persisting code in the project, such as the game session save with its turn and the timed-turn save, is being moved onto two shared coroutine classes, PersistSessionCoroutine selected by a kind and OutboxSyncCoroutine selected by an op. I want the category and task saves on those same paths instead of a separate direct DAO call.

Those coroutines call into static entry points with loosely typed lists. For kind 0, the category case, ContentDao gets a JvmStatic companion insertCategory that casts the list back and calls applyCategoryUpdate. For op 0, the task case, I give OutboxProcessor a JvmStatic companion process(processor, task, translations, op, previousCategoryId) that casts to TaskTranslationEntity and calls applyTaskUpdate. That is why the translations are copied into an ArrayList of Any? and the cast is suppressed. I keep the withTransaction wrapper around the invoke, so the category or task, its texts and its outbox event still commit or roll back together. The entry point takes a non-null previousCategoryId, so I resolve a null one to entity.categoryId before the call. The recount then covers the task's own category when it did not move.

Tests should check a few things. A task saved with a null previous category recounts its own category exactly once. A moved task recounts both the old and the new category. A failure inside applyTaskUpdate or applyCategoryUpdate leaves neither the rows nor the outbox entry stored. The kind 0 and op 0 dispatch probably still needs a look to confirm it reaches these entry points.